The watchlist test clicks the delete button on a group in the edit-groups screen only once. Real users often double-tap, so a second tap can land before the list is laid out again. The test should cover that and still expect the group to go cleanly.

Right now the test takes the second child of the laid-out RecyclerView in EditGroupActivity, finds its rl_delete view and performs a single click. It then waits with Screens.settleUntil until "港股" disappears. A single click never exercises the window where the adapter has already removed the item but the list has not been laid out again. In that window the old row view is still attached and can receive a second click. The adapter's position lookup could then point at the wrong group or out of range. I want the test to reproduce that situation.

So I keep a reference to the delete view and call performClick twice in a row, with no layout pass in between. The existing assertion that the deleted group goes, and the later logout and 完成 steps, should still hold. If the delete handler does not guard against a stale or invalid position, this test should expose it. It may crash, or the completion step may remove a second group. The handler itself probably needs a look.